In the actor update code of GameView, several local variables in the curve-following, heading-turn, speed-loss and track-collision branches have terse names such as ai, ac, rv, ta, tw, th, dx0 and dy1. Readers have to work out from the surrounding arithmetic what each one holds. That makes the heading and speed logic hard to review and easy to break when someone edits it. Please give these locals names that say what they mean. Behaviour must stay exactly the same, including the numeric results, the order of operations and the sounds and actions that are fired.

The update routine has four places where a short local carries a meaning the reader has to reconstruct. The first is the curve-alignment branch. It takes the curve point before data[22] as dx0/dy0, and the difference to the point after it as dx1/dy1, then feeds that difference to angleBetween and shifts the result left by 8 into state[STA_ANGLE]. The names suggest two deltas, but dx0/dy0 are really absolute coordinates and only dx1/dy1 are deltas. I'll call them x0, y0, dx and dy.

In the curve-following turn logic, ta is the tangent heading the actor turns toward, computed from x2 - x1 and y2 - y1. It is compared with state[STA_ANGLE] in several branches: the snap once state[34] is set, the 10-degree (2560) steps, and the overshoot checks that set state[34]. I'll rename it targetAngle. I'll keep d as it is, because the comment above already explains it as the signed difference. In the other branch, rv is a per-frame turn amount, 360 times speed divided by data[27] times 3, scaled by frameDelta. I'll rename it turnRate.

The speed block is the most obscure. ai is the heading in degrees divided by 5, used to index sinTable and cosTable. ac is the amount subtracted from state[STA_SP], chosen from data[26] or data[25] and optionally scaled by state[56] or state[55] while the elixir timer is positive. So ai becomes angleIndex and ac becomes speedLoss. angleIndex is used again further down, for vx and vy, so every use there has to follow the rename or it won't compile. Finally, tw and th in the collision box are the sprite width and height of the chosen frame. I'll call them width and height, and that covers left, bottom and the second getTrackY probe at left + width.

I'm choosing plain renames over anything bigger. The comments invite pulling the turn logic or the speed-loss selection into helpers, but those blocks read and write state[] in a precise order and mix in frameDelta shifts. Moving them out risks subtle changes in integer truncation, and none of that is needed to make the code readable. Introducing named constants for 2560, 46080 or 92160 would also help, but that is a separate change, and the existing comments already explain those values.

The edge cases to watch come from shadowing and scope. These locals live inside case or branch blocks. I need to check that none of the new names clash with a field, a parameter or another local in the same enclosing scope. width, height, dx and dy are generic enough that the long method might already declare them somewhere visible. If it is another local or a parameter, the compiler will reject the clash, but a field of the same name is simply shadowed, so a clean build alone does not confirm it. Every expression must stay token-for-token identical apart from the identifier, including operator precedence such as turnRate * frameDelta >> 8. No other file references these locals, so nothing else needs to change.

Since behaviour is unchanged, the useful test is a regression check rather than a new feature test. Run an actor along a curve and along the free-turn path for a fixed sequence of frameDelta values. The test should record state[STA_ANGLE], state[STA_SP], state[34], state[97] and state[94] every frame. The heading wrap at 92160 and the track-hit sound and actions must come out the same as before the rename.